The article list adapter loads cover images through the image loader with calls whose class and method names are unclear. A reader cannot tell which option is a placeholder, which is caching, and which is the fade. This makes the cover settings hard to review or adjust. The same pattern appears in the other article adapters and views. I want these calls written against the image loader's readable public API, with covers behaving exactly as they do today: same placeholders, caching, scaling, bitmap format and fade-in.

Today the adapter builds one options object per instance through a chain on `com.e.a.b.c_2.a_2`. It sets the default article cover three times, then a series of boolean flags, the `EXACTLY` scale type, `RGB_565`, one more boolean, and a 300 ms displayer, and finishes with `d()`. In `getView` it passes the URL, the cover view and those options to `com.e.a.b.d_2.a().a(...)`. The names are unclear, and the same letter is overloaded by argument type. `d(int)`, `d(boolean)` and `d()` do different things, so the chain can't be read at a glance.

I map each call by its position and argument type to the loader's named builder methods. The three drawable calls become loading, empty-URI and failure images. The first `a(true)` becomes reset-before-loading. `d(true)` and `b(true)` become memory and disk caching, and `e(true)` becomes EXIF handling. The displayer becomes a 300 ms fade-in. The singleton lookup becomes `ImageLoader.getInstance().displayImage`. I use the library's public classes directly and skip a wrapper, since nothing here needs one. I keep the options as a per-adapter field built once.

The same mapping has to be applied consistently in `RelatedArticleView`, `ArticleAdapter`, `ArticleStatusAdapter` and `SearchArticleAdapter`, and probably other files still need a look. Some chains there pass `false` to the reset call, and a few omit the disk-cache call. Those differences must carry over as they are and not be unified. A test should build the options and check each value: placeholder resource for all three states, reset on, memory and disk caching on, `EXACTLY`, `RGB_565`, EXIF on, and a 300 ms fade displayer.